The auth message decoder dispatches incoming messages by comparing the receiver id against bare integer literals such as 770, 771, 772 and 777. These numbers also appear separately in the message classes and in the acknowledgement logic. Nothing ties them together, so they can drift apart silently. The message ids should be defined once and used consistently wherever messages are routed or checked.

Right now the switch on receiverId in AuthMessageCodec uses raw numbers from 770 to 777, plus 781. Each case resets and parses into a preallocated message object. The same values are hardcoded elsewhere: AuthenticationMessage.getCode returns 775, and AuthenticationCallback skips acknowledge() when the response sequence is 772 or 781. If someone changes an id in one place, the decoder and the message's own code silently disagree. I want each case to name the constant on its message class. That covers HandshakeMessage.MESSAGE_ID, AuthFinishMessage.messageType, ErrorMessage.MESSAGE_ID, ServerMessage.MESSAGE_TYPE, SmsSecurityCodeMessage.messageType, AuthenticationMessage.MESSAGE_ID, PingMessage.MESSAGE_ID and ChallengeMessage.MESSAGE_ID. The constant names are inconsistent across classes. I am keeping the existing names rather than renaming them now.

These constants must be compile-time static finals so they remain legal case labels. I still need to confirm that for each class. I am leaving 781 as a literal because it has no obvious owning class yet. It still falls through to the ping handling, and the callback still does not acknowledge it. I am also updating AuthenticationMessage.getCode and the callback's 772 check to use the constants. A test should feed each id through the codec and assert that it returns the matching message type. It should also assert that 781 still decodes as a ping and that ping responses are not acknowledged.